In the country picker, the alphabet sidebar callback calls its parameter `str`. That name says nothing about what the value is, which is the letter under the user's finger. Several other activities use the same vague `str` naming. Callers and future readers should see at a glance what the value means, and the behaviour must stay exactly as it is.

Right now the `sliding` callback on `MyCharView.OnSlidingListener` takes `str`. It lowercases it to look up a position in `mContactsAdapter.alphaIndexer`, scrolls `ltv` to that position when one exists, and always shows the value in `tvDialog`. The comment already explains that the value is a sidebar letter. The parameter name is the only thing left that doesn't say so. I'm renaming it to `letter`, a local rename that touches only the lookup and the `setText` call. This is the same cleanup as in the other activities, where `str` becomes `url`, `text` or `content`, and `arr` in `swap`, and where `i` becomes `floor`.

Nothing else should change. A letter that has no countries still leaves the list where it is and still appears in the dialog. The lookup still lowercases the letter. A parameter name doesn't affect callers of the listener interface, so nothing outside this anonymous class needs editing. No new test is needed; existing behaviour checks for sliding to a present letter and to an absent one should pass unchanged.